Every filter-group tool (colour, effects, light, split tone, vignette) keeps its own current tool model and hand-writes identical state read/write code. The shared base should expose the current model uniformly so state handling lives in one place and the tools can't drift apart.

Right now ColorFeature holds a public toolModel field and overrides getState to return it. SplitToneFeature and VignetteTool each declare a plain toolModel var and repeat the same getState/applyState pair. ColorFeature also implements an interface named b0, imported from m.b; the name is unclear. It is really the coroutine scope interface, so I'll import and implement kotlinx.coroutines.CoroutineScope under its real name, and do the same in EffectsFeature.

My plan is to make toolModel an abstract property on the common parent, probably FilterGroupFeature, so getState and applyState can be defined once there. In Kotlin, the tools then just mark their var as override and drop the duplicated methods. Java classes see the property as a getter/setter pair, so ColorFeature, EffectsFeature and LightFeature must implement getToolModel and setToolModel against their existing field. ColorFeature's remaining getState override still returns that same field, so it stays consistent. Any other subclass of the parent will also need the property, which I still need to check. A test should confirm that after applyState, both getState and getToolModel return the new model, and that setToolModel is reflected by getState.